Two test classes, RulesTest and JobsTest, each fill in the cash-out form the same way. They type a phone number and an amount into CheckOutActivity and press the cash-out button. The duplicated steps should live in one shared test helper, so future form changes touch one place.

The shared test helper file already has small helpers such as `Activity.text` and `follow`, and it imports some Android view classes. RulesTest's launch helper and JobsTest's cash-out test each repeat three lines against CheckOutActivity: set text on `R.id.phone`, set text on `R.id.amount`, then `performClick` on `R.id.checkOut`. I'll add an extension on CheckOutActivity, not on any Activity, because the form's ids only make sense there. It takes the phone and amount as strings, so tests can still pass empty or malformed input to exercise validation. Selecting the payment radio button stays in RulesTest, because JobsTest doesn't choose a gateway.

This helper file needs `EditText` imported, and I'll sort the `View` import into place. Both test files then call the helper, and they drop their own `EditText` import once nothing else in them uses it. The existing assertions, toast text, finishing state and points, stay as they are and should behave exactly as before.